The shared two-argument callback dispatcher for sales screens still carries several branches that nothing appears to use any more. These are the OTP redeem result mapping for the redeem fragment, the manual-authorize activity's OTP success handling, the report activity's error handling, the QR payment activity's result dialog, and the order-process list's redeem-without-app result. They make the class harder to read, pull in imports for screens it no longer serves, and hide which branches are live. They should go, leaving every branch that is still in use working as it does today.

The dispatcher's `invoke` switches on an index and casts `receiver`, `first` and `second` to whatever that branch expects. Five branches serve screens that now probably wire their callbacks elsewhere. Branch 3 maps `INPUT_OTP_*` keys on an `OtpRedeemFragment` to `AUTH_*` result keys, using hashCode and then equals. It forwards the invoice parcel for the redeem-without-app and OTP-success keys, sends the success result through the child fragment manager's `e0`, and dismisses only after a match. Branch 6 finishes `BlissManualAuthorizePortActivity` with result code 1 on OTP success. Branch 9 sends a `ReportPortActivity` error either to `handleClientError` (code 1475) or to `handleErrorWithDefaultDismiss`. Branch 12 builds the QRIS or failure `ComposeMessageDialog` on `PaymentQrActivity`. Branch 14 reacts to `AUTH_REDEEM_WITHOUT_APP_DISABLED_KEY` on `SalesOrderProcessListFragment` by fetching the invoice, or by calling `loadItems("fragmentResult")` when the parcel or id is missing.

My working assumption is that none of the construction sites still pass 3, 6, 9, 12 or 14 as the index. I have to confirm that before deleting anything. I'll search every place the dispatcher is constructed and check the integer each one passes. If any site still uses one of these indices, it would land in the switch's fallback. I haven't checked what that fallback does, and it could quietly change behaviour, so every hit needs resolving first. Several neighbouring dispatcher-style files are shedding imports at the same time, which suggests the same cleanup is happening across them. Still, each index has to be checked on its own.

I could instead lift these branches into named handler classes and keep them. That only makes sense if they are live, and keeping dead index-keyed code around is what makes the switch hard to reason about. Deleting is the smaller and more honest step. If a branch turns out to be live, the right move is to give that screen its own callback. Quietly keeping the index would leave the problem in place.

The remaining branches must stay exactly as they are. Branches 4, 7, 10, 11 and 13 and their neighbours sit right next to the removed code. In branch 13, the `showFailure`/`showSuccess` block is followed by a closing brace and `return unit` identical to those that end branch 14. I need to leave that block intact so branch 13 still ends with its own return. Case numbering stays sparse. I won't renumber anything, because that would break every existing call site.

Once the branches are gone, several imports have no users: `Activity`, `BlissManualAuthorizePortActivity`, `PaymentQrActivity`, `ReportPortActivity`, `DialogDismissAction`, `ReportActionRunner`, `PaymentFlowHandler` and `SalesInvoiceActionHandler`. `SalesOrderProcessListFragment` probably still has another use in the file, so that import stays unless the compiler says otherwise. Some symbols were used only here, such as the `BlissManualAuthorizePortActivity.INITIAL_VALUE` and `PaymentQrActivity.REQUEST_CODE_DEFAULT` reads. If nothing else uses them, they are candidates for follow-up removal, but that needs a separate look.

A test should exercise each surviving index with representative arguments and confirm the results are unchanged. That matters most for 2, 4, 7 and 13, which sit beside removed code. A build with the dead imports gone will show whether anything still references the deleted paths. I'd also like a check that no construction site passes a removed index, even if it is just a grep run before merging.